The floating red-packet widget is being replaced by a general floating ad view, and the fragment base class still takes the old widget's click listener type. Fragments need to register click handlers against the new floating ad view so that the hosting activity's floating element keeps responding to taps.

Today RedPacketFloatBaseFragment imports RedPacketFloatView and takes a RedPacketFloatView.FloatViewClickListener in addFloatViewClickListener. It hands the listener to its RedPacketFloatBaseActivity, and falls back to getActivity when onAttach has not stored the host yet. With the floating widget becoming FloatingAdView, whose callback is FloatingAdView.OnAdClickListener, this signature no longer matches what the activity forwards to. I am changing only the parameter type and the import here. The method name and parameter name stay as they are, so subclasses that call addFloatViewClickListener need only pass the new listener type and do not have to be renamed.

The fallback behaviour does not change. A null host still makes the call do nothing. The activity's matching method probably has to take OnAdClickListener as well, and every fragment that passes a FloatViewClickListener needs updating. A test should check that a listener registered before attach reaches the activity through getActivity, and that taps on the floating ad reach it.